The array data that ArrayProperty serialises for its flag sets should be written with the same integer writer for every field. Today the two value fields of each entry go through a separate method, unlike every other field, so the record's array bytes should be made consistent.

In the serialisation loop, ArrayProperty uses a LittleEndianWriter over bufArrayData. For each flag set it writes toBits(), the shadow, underline and italic set values, and the other fields with writeInt. Only valueX.toInt() and valueY.toInt() go through writeInt32. I want each flag set entry written uniformly, so those two calls should use writeInt as well. Another option would be to switch every field to writeInt32, but writeInt is the call used on every other line. Changing just the two outliers keeps the edit small.

I have not checked whether writeInt32 differs from writeInt in size or byte order, so that still needs a look. The entries must keep their field order and their width so that readers of this array still line up. A test should serialise flag sets with known valueX and valueY, including negative values, and compare the bytes at each entry's offsets. It should also round-trip the result through the reader.